The Cyroren mat order video action still reaches into the article and asset remote sources through an `api` object and result-style calls. Those sources now expose fetch-by-id tasks instead, so the action no longer lines up with them. It should fetch the fixed article's first asset and its URL through the current sources, and still return a single error whenever either lookup fails.

Right now `refresh()` calls `getArticle` on `articlesRepositoryRefactored.articleRemoteSource.api` with a hard-coded article id. It unwraps that with `.get()` and takes the first content item's asset id, or "" if anything is missing. It then calls `getAsset` on `assetRepositoryRefactored.remoteSource.api` the same way to get the URL. The remote sources are now built around tasks such as `getArticleByIdTask`, which returns a response I read with `body()`, and that doesn't fit the `.get()` Result shape. I'll go through `articlesRepositoryRemoteSource.getArticleByIdTask.handle(...)` for the article and `remoteSource.getAssetByIdTask.handle(...)` for the asset.

For that to compile, `getArticleByIdTask` in `ArticleRemoteSource` and `articlesRepositoryRemoteSource` in `ArticleSaver` have to become public. I still need to confirm that the asset remote source already exposes `getAssetByIdTask`. A task call can throw, and `body()` can be null, so I wrap each lookup in `runCatching { ... }.getOrNull()` and fall back to "". That keeps the existing contract: one `Err` unless both the id and the URL are non-empty, and the `.get()` import goes away.

The empty-id asset lookup still happens, as the comment notes. One side effect is that `runCatching` also swallows coroutine cancellation, so that is worth checking. Tests should cover three cases: both calls succeed and return `Ok`, the article has no content or asset, and the asset call throws or returns a null body. The last two should each give `Err`.